The power detail screen's binding is a bare data binding, so the shared detail-page code can't treat it like the other car-control detail pages. It has no common way to reach the app bar, toolbar, back icon or the included status row. It also gets no nick-name title in the toolbar. This screen should plug into that shared page handling like the rest, so its header and title behave consistently.

Today DetailBinding extends ViewDataBinding directly and holds its views as public fields: appBarLayout, toolbar, backIcon, vvisibleView and the rest. PowerViewModel is attached only through the abstract setViewModel. Code that works generically over detail pages expects the car_control_detail_new binding shape. That shape is an abstract CarControlDetailNewBinding, itself a ViewDataBinding. It declares getAppBarLayout, getToolbar, getBackIcon and getDetailContent. It also looks up the car image, Bluetooth badge and header by id, and binds a CarStatusInfoHolder so the toolbar title follows the car nick name. This screen can't be passed where that type is wanted.

The smallest fix is to make DetailBinding extend CarControlDetailNewBinding and implement the four abstract getters by returning the existing fields. getDetailContent returns vvisibleView, the included one_space_car_detail_abnormal_layout row. I'd rather do this than copy the nick-name and id-lookup logic into this class, because that logic should live in one place. The super call now goes to the protected three-argument constructor, which still needs a check. The id lookups return null if this layout lacks car_image, car_image_bluetooth or car_status_refresh_layout, so callers must tolerate null. A test should confirm that each getter returns the matching field, and that binding a holder sets the toolbar title and updates it when the nick name changes.